The "more pictures" list still uses the old `Artwork` model and takes a parent category id that it only passes along. It should work with the artwork records the rest of the gallery now uses, and it should be told whether to pad an odd-sized list.

`MorePictureAdapter` is a thin subclass of `PictureAdapter`. It takes an activity, a `RealmResults<Artwork>` and a `parentCategoryId: Int`, and forwards all three to the parent constructor. The only thing it overrides is `onCreateViewHolder`, which inflates `item_more_picture`. Data binding probably lives in `PictureAdapter`. So once that parent class works on `ArtworkRecord` and takes a boolean `padOdd` in place of a category id, this subclass has to change its constructor signature to match, or it won't compile. The cleanest way is to mirror the parent's parameters exactly rather than keep the int and work out the boolean here. The decision about padding belongs to whoever builds the adapter.

Every call site that creates `MorePictureAdapter` still has to be checked. Each one must pass `ArtworkRecord` results and pick `padOdd` correctly instead of handing over a category id. A test should build the adapter with both an even and an odd number of records and with `padOdd` set both ways, then check the item count and that view creation still inflates the more-picture layout.